Two problems exist in the receiver flow. First, when the status check reports success but we still end up on the toast branch, the user sees errmsg, not the more specific failed-detail message. On a reported success the failed-detail text should be preferred, falling back to errmsg. Second, a driver-sync response whose data parses to nothing can crash the flow. It should be treated as a sync failure and show the usual message.

On the toast branch I always pick checkStatusRsp.errmsg, and failedDetailString is used only when errmsg is null. That suits a genuine failure. But when checkStatusRsp.success() is true and we still land here, errmsg is probably generic or empty-ish, and the failed-detail string is what explains the problem. So I branch on success(). On success, failedDetailString wins with errmsg as fallback. Otherwise the existing errmsg-first order stays. Either may be null, so the nested elvis keeps whatever non-null text exists. Tests should cover success with both strings set (detail shown), failure with both set (errmsg shown), and each null fallback.

In the driver-sync path, the result of Gson's fromJson is used as non-null. Gson returns null for an empty string, and data?.toString().orEmpty() yields exactly that when data is null. That would then throw on syncDriver. I declare the value as nullable CytDriverSyncConfig? and fold null into the unsynced case, so "司机同步失败！" is shown. The checked and later branches are unchanged. A test should pin down that null data shows the sync-failure dialog without crashing.